This PlaylistManager service cannot work with the rest of the app. It sends its saved, loaded, not-loaded, expanded and error notices through a broadcast class and methods with unclear one-letter names. Receivers registered with the support library's LocalBroadcastManager, which is how the app listens, never see them. When it expands a playlist it tries to carry over options, extras, settings and attributes, which the Playlist model does not have. Notices should reach LocalBroadcastManager receivers, and an expanded playlist should keep the old playlist's position, shuffle mode, repeat mode and selected track.

Today the service keeps a field whose type is the class `c` from `android.support.v4.content`. It fills that field in `onCreate` with `c.a(this)` and sends every notice through `broadcastManager.a(intent)`. That covers the saved notice, the error notice, the loaded and not-loaded notices in the load branch, and the expanded notice. The names are unclear and say nothing about what the calls do. The rest of the app, and the new test, listen through `LocalBroadcastManager.getInstance(app).registerReceiver(...)`, so this service has to send through that same local broadcaster.

The simplest fix is to use the real API directly: type the field as `LocalBroadcastManager`, get it from `getInstance(this)` in `onCreate`, and call `sendBroadcast` at each of the five sites. The sibling PlaylistManager is moving to `sendBroadcast` on its broadcaster in the same way. I'll keep the structure the code already has: one field, set once in `onCreate` and reused for every send. A per-call lookup or a static helper would add nothing. The intents themselves stay as they are: the same actions, `CATEGORY_DEFAULT`, and the same extras.

The second problem is in the expand path. Before building the expanded playlist, the code copies `options`, `extras`, `settings` and `attributes` from `oldPlaylist` onto `playlistExpander`. The Playlist model has none of these. What it does carry, and what its own comment says an expand carries over, is `position`, `shuffleMode`, `repeatMode` and `selectedTrack`, all final ints. So I'll copy those four instead and update the comment to match. After that, `addTracks(tracks, titles, descs, tracktypes).build()` runs as before. The builder probably has matching assignable fields, but `Playlist.PlaylistBuilder` still needs a look to confirm the names and that they aren't final.

For edge cases, the error broadcast appears to add `EXTRA_PLAYLIST_ID` only when an id is given, and that stays unchanged. The not-loaded notice still carries `status.name()` and the filename. Since `broadcastManager` is only set in `onCreate`, sending before creation would still fail just as it does now. That can't happen while the service runs under Android's normal lifecycle, or under the test's service host, which presumably goes through `onCreate`. I'm not touching cancellation or save handling.

Other places need to line up. The import of the unclear class has to go, or the file keeps depending on it. The sibling services, the `Playlist`/`PlaylistLoader` model and the build's support-library dependency have to agree on `LocalBroadcastManager` and the four carried-over fields. Anything else in the project that still calls `c.a` should probably be checked.

The test should start the service with a real intent, run it, and assert which broadcast arrives through a receiver registered on `LocalBroadcastManager` with `CATEGORY_DEFAULT`. A save should produce the saved action with the filename extra. A failed load should produce the not-loaded action with the status name and filename. An error with and without a playlist id should include the id extra only when one is given. An expand of a playlist built with position 1200, shuffle 1, repeat 2 and selected track 1 should yield an expanded playlist with those same four values, a new set of tracks from the resource arrays, and an expanded broadcast carrying the new playlist's id.